The Gson type adapters in the contact API package refer to the Gson library through opaque short names: a base class `v`, a `f_2` for the Gson instance, `a_2`/`b_2`/`c_2` for the reader, token and writer types, and single-letter methods such as `f()`, `j()` and `g()`. This code is hard to read and review, and it probably will not build against the ordinary published Gson library. These adapters should use Gson's public API by its real names. Their JSON behaviour must stay exactly the same: the same keys, the same null handling and the same round trip.

`PagedDepartmentTypeAdapter` is a hand-written adapter for `DepartmentNode`. It keeps the Gson instance and looks up string, integer and list-of-`DepartmentNode` adapters lazily into volatile fields. It reads "id", "name", "order" and "childs". A null field value is consumed and skipped, unknown keys are skipped, and a missing "order" stays 0. It then builds a `PagedDepartmentImpl`, whose constructor throws if id or name is missing. On write it emits the same four keys, putting `getLevel()` under "order" so that the read side gets it back. All of this is expressed through names whose meaning is unclear, so I have to work out each one from how it is used.

The mapping follows from context. On the reader, `f()` is compared with `b_2.NULL`, so it is `peek()` and `b_2` is `JsonToken`. `j()` follows a NULL token, so it is `nextNull()`. `c()` and `d()` bracket the loop, so they are `beginObject()` and `endObject()`. `e()` drives the loop and is `hasNext()`, `g()` returns the key and is `nextName()`, and `n()` in the default branch is `skipValue()`. On the writer, `d()` and `e()` are begin and end object, `a(String)` is `name()`, and `f()` is `nullValue()`. On adapters, `b(reader)` is `read` and `a(writer, value)` is `write`. `gson.a(Class)` is `getAdapter`, and `com.a.a.c.a_2.a(List.class, DepartmentNode.class)` is `TypeToken.getParameterized`. In the response adapter, `typeToken.b()` is `getType()` and the one-argument `a_2.a(type)` is `TypeToken.get`.

I am doing a straight one-to-one rename and not rewriting these classes around annotations or a reflective adapter. The hand-written logic carries decisions I don't want to disturb: the lazy adapter caches, skipping null before the switch, "order" paired with `getLevel`, and "pageIndex" paired with `getTotal` in the contact page adapter. A rename keeps the control flow identical, so review is mechanical. I also keep the raw `extends TypeAdapter` with `Object`-typed `write` and `read` overrides rather than adding generics. Whatever registers these adapters probably relies on that shape, and tightening it is a separate change.

The edge cases stay where they were, and I should confirm each one survives. `intAdapter.read(reader)` unboxes into an `int`, but a null "order" is skipped before the switch, so there is no unboxing of null. "childs": null leaves the list null, and the writer writes `nullValue()` for a null list. The unchecked cast on the children adapter is still unchecked. `getParameterized` must give the same `List<DepartmentNode>` type as before, so recursion into nested children keeps working at any depth.

The same substitution has to go into `PagedContactImpl`, `HttpResponseImpl` and `ContactDepartmentValue`. The last of these already names `JsonReader` and `JsonToken` but still calls the single-letter methods. The factory or other code that creates these adapters, and any remaining users of the short names in the project, still need a look so that nothing references the old types afterwards. The build file should also be checked to confirm it depends on standard Gson.

Tests should pin the behaviour rather than the names:
- A nested department tree round-trips through write and read, with "order" carrying the level.
- Unknown keys are ignored.
- Missing or null "order" yields 0, and "childs": null yields a null children list.
- A JSON null yields a null node.
- A missing id or name makes construction throw.

Similar checks on `ContactPage` (the "pageIndex" to total mapping, and a missing "content" throwing) and on `Response` (only "data" is read) would cover the sibling adapters.